The text styles in our ticket UI are declared with an unclear type name, app.ui3.L_2, instead of the Compose text style type they actually are. The shared Styles holder and every screen that reads from it (this composable, the choice sheet, the content renderer, the help content) carry that name. Readers and tooling can't tell these values are ordinary Compose text styles. We want the styles and every place that holds one to use androidx.compose.ui.text.TextStyle consistently. Nothing visible should change: the same text should render with the same styles and colors.

In this composable, each place that draws text, apart from the tab branch, first copies one of the shared styles (Styles.bodyStyle, subtitleStyle, captionStyle or smallStyle) into a local typed as app.ui3.L_2. It then passes that local as the style argument to o4_2.b, along with a color from TicketColors. The tab branch instead casts the untyped payloadValue to app.ui3.L_2 before passing it as the style. So L_2 is used purely as "the text style type", but the name says nothing about that.

The need comes from the Styles holder. Its static fields are being declared as androidx.compose.ui.text.TextStyle, defaultStyle() will return that type, and the font family in its initializer becomes a FontFamily. Once the fields change, locals still declared as L_2 no longer match their initializers. Every consumer has to follow, and that includes this file, ChoiceSheetLambda, ContentRenderer and HelpContentLambda. I'll use the fully qualified name in each declaration. That keeps the edit to the declaration itself without touching imports, and it matches how the code already refers to androidx.compose.ui.text.font.FontWeight inline.

I could keep L_2 as the declared type and let it stand in for TextStyle, but that keeps the confusing name in the very places people read to understand the styling. Changing the declarations is cheap and adds no logic. The values, colors and flags passed to o4_2.b all stay as they are. One thing still needs a look: o4_2.b's style parameter has to accept a TextStyle. It probably does, since these values are already going there.

The cast in the tab branch deserves the most care. payloadValue is an Object here, and casting it to TextStyle only works if whatever builds this lambda really stores a TextStyle in that slot. If it held some other object, the code would fail at runtime instead of at compile time. I'll check where the tab lambda gets its payload to confirm it comes from the Styles values or another real TextStyle. HelpContentLambda needs a similar check: it still builds firstFieldStyle with L_2.a(captionStyle, textColor, ...) and assigns the result to a TextStyle. I need to confirm that helper takes and returns TextStyle rather than assume it.

Beyond the files I'm editing, anything else that reads Styles fields or calls defaultStyle() into an L_2 local must follow too, and the compiler will flag those. TicketColors and the o4_2.b call sites, apart from the cast in the tab branch's call, stay as they are.

For tests, a clean build is the first check. After that I want the rendering pinned down. The subject text stays in bodyStyle with ticketColor03. With the flag true, the payload uses subtitleStyle in ticketColor03; with it false, captionStyle in ticketColor04. The overline and the secondary line appear in smallStyle with ticketColor05 only when they are non-null. Each fact shows its label in smallStyle with ticketColor05 and its value in captionStyle with ticketColor03. The tab still takes its style from the payload. A snapshot or semantics test over these branches should show no difference before and after.